Two after-sale tests for the buyer reach the order they are about in ways a real user never would. The after-sale-apply test starts the order detail screen directly from an order number. The evaluate test taps the newest row's button in an order list that it opens by index. Both should instead go the way a buyer does: from the launcher, into the Me tab, through the 待评价 tile, and then into the newest order's detail. The tests should exercise the real navigation path, so that a break in that path fails them.

Today afterSaleApplyAndSeeProgress creates order 59011 and then calls GoodsOrderDetailActivity.startActivityOrForResult with the host and the order number. It follows to the detail and waits for the address "北京市北京市东城区示例路1号". evaluateReceivedOrder uses tapNewestOrderButton(4, "去评价"). That helper opens a GoodsOrderActivity list, waits for "空气滤清器", and taps the word in the first row. Neither test goes through the screens a buyer actually uses. A broken Me-tab tile or a broken list-to-detail step would go unnoticed.

I'll add one private static helper that walks the real path and returns the detail activity. It gets the Me tab through FromStart.tab(FromStart.ME) and taps the "待评价" tile with FromStart.tapTile. It follows to GoodsOrderActivity and waits for "空气滤清器". It then clicks AppHost.rowOf(list, "空气滤清器"), relying on the first row being the newest order, as the existing helper already assumes. Last, it follows to GoodsOrderDetailActivity and waits for the same address the apply test waited on before. Both tests share the helper, so the navigation lives in one place.

The apply test keeps the rest of its flow and just starts from the returned detail. The evaluate test now taps "去评价" inside R.id.goods_order_view on the detail, not on the list. It follows to EvaluateSentOrUpdateActivity from the detail rather than from the list. I'm assuming the detail screen's goods_order_view carries that button; that needs a check. MainActivity has to be imported. tapNewestOrderButton stays, because other tests probably still call it.

The main edge case is which row comes first. Earlier tests may leave received orders with the same goods name. rowOf probably matches the first row showing "空气滤清器". That is right only if the list sorts newest first, so I should confirm the sort order. The waits on "空气滤清器" and on the address keep the taps from running before the data has loaded. The tests should pin down that starting from the launcher, the 待评价 tile leads to the list, the list leads to the detail, and from that detail both the after-sale entry and the evaluate form can be reached.